In ErrorMessageFactory, several exception branches cast the exception to its own type only to call getMessage(), which every exception already has. Remove this noise so the branches read plainly, without changing the message any of them returns.

Right now the RequestIllegalException, AlipayException and AppDownloadFailedException branches each cast e into a local named exN and then read exN.getMessage(). The cast adds nothing. getMessage() is probably the inherited Throwable method here, and these classes probably don't overload it. I still need to check that none of them declares its own getMessage, or an overload that a subclass call would pick. If none does, calling e.getMessage() directly resolves to the same runtime method through virtual dispatch, so the returned string is the same.

I'm keeping the three instanceof branches separate and leaving them in order rather than merging them, since other branches nearby set fixed strings and the structure is easy to follow. The null case is unchanged: a null message still makes the result null, as the comment says. A test should pin down that each of the three exception types returns its exact message, including null.